Building header strings for API requests takes an extra step across many screens. Each call site wraps "Bearer " and "Android/" in a StringUtils helper, and the helper has a different name in different files: builderOf, builder, newBuilder, toStringBuilder, newStringBuilder. This makes the request setup harder to read and keeps an extra dependency in every caller. The goal is plain, uniform builder creation everywhere, with the same headers and request URLs as today.

Right now MySchemeDetail starts the Authorization value by calling StringUtils.builderOf("Bearer ") and hands the result to EditTextUtils.putHeaderWithBody. It starts the User-Agent value with StringUtils.builderOf("Android/") and passes that to putHeaderWithBuilder. The builder returned from that second call then gets the scheme transactions URL, the schemeId and the suffix appended before it is parsed into a Uri. The other screens do the same thing through the same or differently named StringUtils methods. Each of these helpers probably does nothing more than return a new StringBuilder seeded with its argument. I should confirm that before replacing them, because a helper that trims or caches would change the header text.

If they are plain wrappers, the simplest fix is to call new StringBuilder directly and drop the strings.StringUtils import from each file. I could instead keep one helper and rename the variants to match, but that still leaves an indirection that adds nothing. Every call site has to move together: MySchemeDetail, the order detail, profile, OTP, payment and redemption screens, and others. Once none remain, the helper class can probably go as well. A test should check that the Authorization and User-Agent headers and the request URL string are unchanged, for example that User-Agent still reads "Android/" plus APP_VERSION.